When the second page of the favorites screen is empty, it gives the user no way forward. It should offer a "Find gigs" button that opens the featured events screen. The first page's Foursquare sign-in offer should keep working as before.

Today the favorites test only covers the first page. There, the empty list button is visible, and tapping it starts DialogCompatActivity with a "type" extra of 1, which is the Foursquare sign-in. The second page's empty state probably has no button at all, or at least none with a useful action, so a user with nothing listed there hits a dead end. I want that page's empty_list_button to read "Find gigs" and start FeaturedEventsActivity.

The empty button lives in the shared fragment_list layout. I'm making the favorites pages use it, so I need to check every other fragment that inflates that layout: PerformersFragment, ArtistEventsFragment, VenuesFragment, EventPageFragment, LocationFavoriteFragment, RecentArtistFragment, and ArtistSelectionFragment when it is online. Each of these should explicitly hide its empty_button_container or button, so a stray button never shows where it means nothing.

I'll extend the existing test rather than add a new one, and rename it to cover both pages. On page 1 it should check that the button is visible, that its text is exactly "Find gigs", and that a click starts FeaturedEventsActivity. The page 0 assertions stay as they are.